The history-today detail screen and its test look up the top bar, the year label and the content text through a separate ViewIds holder instead of the generated resource ids. That holder is an extra indirection that can drift from the layout. Both the screen and its test should use the standard R.id references, and the screen should behave exactly as it does now.

HistoryTodayActivity reads a serialized ItemModel from the "details" extra. It sets the title and a back button on the QMUITopBarLayout, writes the year followed by 年 into historyTodayYear, and fills historyToday with the content, falling back to the description and then the title. Every lookup goes through ViewIds.topBar, ViewIds.historyTodayYear and ViewIds.historyToday. R is already imported here, so I point those three findViewById calls at R.id.topBar, R.id.historyTodayYear and R.id.historyToday and drop the ViewIds import. Nothing else in the activity changes.

I am not keeping ViewIds as an alias of R.id. That would only preserve the indirection I want gone. I still need to check that the layout really declares those three ids under these names. I also need to check whether anything else uses ViewIds before I delete it.

The Robolectric test has to switch to R.id in the same way. It should still prove three things: an empty content falls back to the description "D", the year renders as "1900年", and clicking the top bar's first child finishes the activity.